The room list view model no longer builds against the shared code it depends on. The base view model, the app's network entry point, the room HTTP API, the profile and rank modules, the room list provider interface and the list item classes have all moved on, but this class still uses their old names and shapes. The subclasses for the popular, follow, friends and joined-member lists depend on it too. The room list screens should compile again and keep working as they did: paging, the top and random room lookups, and the rank, banner, entrance and country rows.

Right now RoomListViewModel reads `viewModelScope` as a property everywhere it launches work. It gets its Retrofit-style service from `App.instance.httpClient`. It calls `roomHttpService.getRoomList` with a `value` argument plus `activity`, `familyId` and `needCpAndTopStarInfo`. It reads `familyInfo.id`, `roomInfos` and `RankModule.fetchRankMap()`, and it overrides `getTop1HotRoomId()` from RoomListProvider. Each of these points at something that has since been renamed or reshaped, so the class fails at many call sites at once. The fix is to follow each dependency's current form, one call site at a time, and not redesign anything.

Most of it is mechanical. `viewModelScope()` is now a function on BaseViewModel, so every launch changes: getRoomList, getTop1HotRoomId, getRandomRoomId, inflateRankInfo, getPopularList, inflateBannerInfo, inflateCountryList and inflateEntranceInfo. The service now comes from `App.instance.networkService`. The list request takes `listType` and `myFamilyId`, and the family id is read from `familyInfo.familyId`. The query result exposes `roomInfoList`, and the rank data comes from `RankModule.getRankTopInfo()`. The country-list prefetch in inflateCountryList uses the same `getRoomList` call, so its argument name changes too. The `activity` and `needCpAndTopStarInfo` flags are no longer part of the request. I'm dropping them because the API doesn't take them, but whether the server still returns the same activity and CP/top-star data without them needs a check with whoever owns that endpoint.

RoomListProvider now declares a `roomList` LiveData property instead of the `getTop1HotRoomId()` method. I could rename the method, but I'd rather keep `getTop1HotRoomId()` as a plain public function and add `roomList` as a getter that delegates to it. That leaves existing callers of the method alone, and the comment about one SingleLiveData per call still holds. The catch is that every read of `roomList` starts a new fetch and returns a new LiveData, so callers should read it once and keep the reference. I'll say so in a doc comment on the property.

Two changes touch the list items themselves. RoomListCountryData is now an alias for RoomListCountryRoomListData, which takes a `MutableList<String>`, while `countryList` here is a read-only `List`. I'll pass `countryList.toMutableList()`. That copy also means the posted item can't alias the view model's field. In the rank helper, `userInfo` on rank entries is probably nullable now, so `map` becomes `mapNotNull`. As a result a top-three slice can hold fewer than three users when some entries have no user info. The earlier comment in that helper says each key gets exactly three lists, so the UI code that reads giftUsers, starUsers and partyUsers should be checked for any assumption about the number of users in each list.

Outside this file, the four subclasses (Follow, Friends, Popular, JoinedMember) override `listType`, but the base class uses `roomListType`. They need to override `roomListType` instead, or their `override` would not compile, as there is no `listType` to override. This class's use of `roomListType.value` and its Popular check stay as they are. The country data alias lives in the item file.

Tests should check that getRoomList sends `listType`, `offset`, `limit`, `country` and `myFamilyId` taken from `familyInfo.familyId`. Another test should check that reading `roomList` twice gives two separate LiveData objects, each with its own result. The rank helper should drop entries whose userInfo is null and keep at most the first three. The entrance/country emission should always include the entrances item followed by a country item built from a copy of the current list. Finally, each subclass should report its own list type.